The dashboard screen composables type every layout measure policy as `measure.Connector`. This is an unclear local name for what row, column and box measure-policy helpers actually return. Sibling screen files are moving to the standard Compose `MeasurePolicy` type from `androidx.compose.ui.layout`. This file should do the same so that the row, column and box policy locals use the real Compose type. Readers then see plain Compose layout vocabulary, the module's types stay consistent across screens, and the dashboard no longer depends on the opaque `Connector` alias.

In this file, every hand-expanded Row, Column and Box follows the same steps. It opens a replaceable group: 693286680 for rows, -483455358 for columns, 733328855 for boxes. It then asks a helper such as `RowLayout.rowMeasurePolicy`, `Columns.columnMeasurePolicy`, `Boxes.boxMeasurePolicy` or `BoxHelpers.boxMeasurePolicy` for a policy. It stores that policy in a local typed `Connector` from `measure.Connector`, opens the -1323940314 group and reads density and layout direction. The only thing wrong is the declared type. `Connector` says nothing about what the value is, and the neighbouring files are already switching the same locals to `androidx.compose.ui.layout.MeasurePolicy`.

The fix is mechanical. I swap the `measure.Connector` import for `androidx.compose.ui.layout.MeasurePolicy`. Then I retype each policy local: `rowPolicy`, `boxPolicy`, `rootPolicy`, `mapPolicy`, `cardPolicy`, `columnPolicy`, `firstColumnPolicy` and `secondColumnPolicy`. I leave the helper calls, their arguments and the group keys exactly as they are. I considered keeping `Connector` as an alias or a subtype, but that would keep two names for one concept. It would also make this file the odd one out next to the other screens being moved to `MeasurePolicy`. The sibling changes settle the direction.

One case needs care: `cardPolicy`. It comes from `BoxHelpers.boxMeasurePolicy(impl, 733328855, Alignments.bottomCenter, false, impl, -1323940314)`, which also takes the box and layout group keys that the other sites start explicitly. Its return type has to line up with `MeasurePolicy` just like the plain helpers. The sibling screen uses `BoxHelpers.startBox` with the same argument shape and is being retyped to `MeasurePolicy` too. I probably still need to confirm the declared return type of `BoxHelpers.boxMeasurePolicy` itself. I also need to check that nothing downstream of these locals expects `Connector` specifically, such as the node-update or set-measure-policy calls. If one does, that signature has to move as well.

Beyond this file, the other screen files are changing in step: the content lambda, the battery row and the unlock helpers. The helper classes that produce these policies probably need their return types moved to `MeasurePolicy` as well. That includes `RowLayout`, `Columns`, `Boxes` and `BoxHelpers`, along with whatever consumes them. Otherwise this file will not compile. If `measure.Connector` has no users left once everything moves, it can probably be deleted, but that is a separate check.

I am deliberately not touching several oddities here. The `b1_2.e` density local stays, as do the `Density`, `LayoutDirection` and `ViewConfiguration` reads. The comments about `endGroups` and the 780 dp example stay too. The group keys 693286680, -483455358, 733328855 and -1323940314 must stay byte-for-byte identical, because the composer matches groups by key. A typo there would silently corrupt the slot table rather than fail to compile.

For verification, the main signal is that the module compiles with `MeasurePolicy` everywhere `Connector` was. A Compose UI test on the dashboard screen should pin down behaviour. It should show that the top bar row, the map box with its half-screen-height bottom padding, the bottom-centre card box and the battery and status columns lay out as before. A screenshot comparison before and after would catch any accidental change in alignment or arrangement arguments.